When a screenshot cannot be written, the decoration screen gets stuck. After a failed save or share, tapping the same button again does nothing. After a failed eat, the final buttons stay hidden and can't be tapped. Every failure should leave the screen usable, so the user can simply try again.

Today onScreenCaptureFailed only makes the finalButton sprites visible again, and it skips that when action is "eatPic". The eat path hides the buttons and unregisters their touch areas before capturing. So a failed eat leaves them invisible and dead. For "takePic" and "share", saveButtonClick and shareButtonClick stay true after the failure. These flags probably guard against a second capture, so the next tap is ignored, even though no file was written.

On failure I will reset the flag that matches the action. I will make the buttons visible for every action, and for "eatPic" also call registerTouchArea on each one. That undoes what the eat path did. I also keep the existing behaviour of showing no toast. The test should delete the picture directory and tap save, then check that the buttons are back and no toast appeared. Then it taps eat and expects the buttons and cake to stay visible. Finally it recreates the directory, taps save again, and expects the file to exist along with the saved toast.